The material-warehouse allocation list page renders only its search bar: a text box and a status picker. No allocation rows appear, so users cannot page through pending allocations, pull to refresh, add one, or tap a row to open its detail. The page should show the full working list.

Right now the page companion's setup builds its own search form against MB_Disposition/GetDispositionInStockinglist and a status list. Its render keys the root view on a refreshData counter that every page show bumps, and it draws just the searchFlex row. Meanwhile GenPagesMaterialWarehouseAllocationAllocationSetup already wires the real list: handleSearch, resetConditions, the status and time handlers, refresh, bottomRefresh, allDataDone, getPageTable, addFunc, lists and onRowClick, plus an onPageShow that reloads from page 1. But it hands all of that to SetupResult, and nothing draws it. I will not keep growing the inline render in the companion, which would duplicate state the setup object already owns. Instead the setup object will return AllocationPageContent, which probably takes the same eighteen arguments and renders them, and the companion's setup will use it.

The support pieces still need a look: GetPageTableThen, EditFunc and the cancel handlers. A test should pin down several things. Page 1 replaces the rows and later pages append. allDataDone becomes true once the row count reaches total. A non-200 code clears both spinners. Showing the page again reloads from page 1. A row tap navigates to detialStore with the row's id.